After a screen rotation or other recreation, the cheque inquiry screen handles its last inquiry result again. A Success that was already processed is processed a second time, and a pending bundle launches the balance screen again, so the user sees the same outcome twice or lands on a second balance screen. A result handled before recreation should not repeat. Loading state should still come back. The file picker opened by `showDialog` should also deliver its result reliably across recreation.

In `onCreate` I observe `getResultLiveData()` and `getBundleLiveData()` from the retained `QuavodexStaticInquiryViewModel`. LiveData redelivers its latest value to each new observer. After recreation, the Success branch therefore runs again, and a non-null bundle starts `InquiryBalanceZaltanoActivity` through `getBalanceLauncher()` again. The existing comment already notes this redelivery. For Loading, replaying is wanted, because it brings back or dismisses the wait dialog. For Success and the bundle it is wrong.

I don't want to touch the ViewModel or switch to a one-shot event wrapper. So inside the activity, when `savedInstanceState` is non-null, I take the current values of both LiveData before observing. The Success branch and the bundle branch then skip a value only if it is the identical object captured. Comparing by reference matters: a new Success or bundle posted after recreation is a different instance and is still handled, even if it carries equal content. Loading is left alone. After process death the ViewModel is new and its values are probably null, so nothing is skipped. One edge: a Success set while the activity was being recreated, but before it was delivered, would be treated as stale. That window is probably narrow.

Separately, `showDialog` still uses the deprecated `startActivityForResult`. I'll store `requestCode` in the field and launch through `scanLauncher`. That launcher's callback has to be registered before the activity is started, and it must route on the stored `requestCode`. Both still need a check. Tests should pin down that rotating after a Success or a bundle does not repeat handling, that a fresh result after rotation is handled, and that the picker result reaches the right request code.